When a movie is both partly watched and in the user's watchlist, the my content page should show it in both the continue-watching and watchlist rows. Today the same asset showing up twice breaks that, which hides items the user expects to see.

ContainerItemsLayout renders its items in a LazyVerticalGrid and keys each entry with key = { it.id }. Compose lazy layouts require keys to be unique, so if the same asset reaches this grid twice, the duplicate key fails. That probably happens when one movie appears under both continue watching and the favourites query. Deduplicating is not right, because the user should see the movie in both places. A composite key built from index and id would only restate the default positional key. So I drop the key argument and let the grid key by position. The cost is that item state no longer follows an asset when the list reorders. Each item is a plain renderAsset call, so that seems acceptable, though I still need to check whether other callers rely on stable keys.

For the test, I start signed in with a my-content layout that has a continue-watching container and a favourites-query container. I add movie-1 to the watchlist and record a playhead for it through the backend repository, then open streaming://my-content. The test should wait until exactly two nodes tagged my_content_item exist. That confirms the same asset renders twice without crashing.